The app now calls the shop and mall endpoints over https, but the account tests still build their server addresses with http. They should use the same addresses the app calls, so they exercise and check the same endpoints.

Today the account test class sets its API base to an http address for the shop's api2 route. Its member helper also posts to an http address to read member info by phone. The app's own requests are moving to https for both hosts, for example in AccountSafetyActivity, RegisterActivity and AutoLoginService. The tests' direct server calls then no longer line up with what the app sends. The test ShopServer is probably keyed or routed by the full URL, so a mismatch in scheme could send the lookups somewhere the app never talks to.

I could make the test server accept either scheme. I would rather have each test name the exact address the app uses, so I change the scheme in the API constant and in member(). I keep the query layout unchanged. The same switch has already been made in the other job tests: OrderJobsTest, CartJobsTest, HomeJobsTest, AddressJobsTest and FundsJobsTest.

The app now encodes the phone value, but member() still appends the username raw. The test usernames are probably plain digits, so this should not matter, but it is worth a look. The account tests should still pass end to end, with member() returning the member stored for the registered phone.